After a new PIN is set, the offer to use biometrics shows two buttons with no text. Users cannot tell which button enables biometrics and which declines. Both buttons need to show their labels, and the buttons should sit one above the other.

The PIN lock screen test today sets a PIN and checks that prefs.pinCode holds "2468". It waits for button_not_now to appear, clicks it, and asserts that biometrics stay off. It never looks at what the buttons say. So a layout that draws button_biometrics_id and button_not_now blank still passes. The cause is probably in the offer's layout or the code that binds it, where the button text is never set. That needs a look. The same blank-text bug turns up on the reset-password form, so a shared component may be dropping its label.

Once the fix is in, the test should pin down three things. The texts must equal the strings use_biometrics_cta and use_biometrics_not_now, read through activity.getString so they don't depend on locale. The vertical order must hold: the use button's top in the window plus its height is at most the not-now button's top, which means the two stack and don't overlap. I'll put these checks just before the click, after the wait, so the views are laid out when I read them.